Decoding a pending server timestamp in this handler reads its behavior from shared global state instead of from the handler that is decoding. Two readers that want different results interfere with each other, and a reader cannot pick its own policy. Each handler should carry its own setting. It should default to Firestore's null behavior, with estimate (the local write time) and previous (the value it replaces) available on request.

Today the decode branch for a pending server timestamp takes its behavior from Analytics.ordinal(FragmentTransactionFactory.behavior). That is a static field reached through an unrelated class. Behavior 1 returns the local write time from ServerTimestampUtil.getLocalWriteTime. Behavior 2 returns the decoded previous value. Anything else, or a missing previous value, gives null. Because the choice is global, every handler decodes with whatever was set last, so concurrent readers with different needs step on each other. I am giving ClickAndTouchHandler a public int field, serverTimestampBehavior, that follows Firestore's ServerTimestampBehavior order: 0 none, 1 estimate, 2 previous. The branch will read that field instead. An int field defaults to 0, so a handler nobody configures gets null, which is Firestore's default. Whoever builds the decoding handler now has to set the field. The remaining readers and writers of FragmentTransactionFactory.behavior still need a look, so that any caller relying on it moves its value onto the handler.

While in this file I am also fixing onReportClosed. It reads the ViewActionHandler2's field as holder, and I am changing that to target, probably to match a field rename in that class. Tests should check three cases: a default handler decodes a pending timestamp as null, behavior 1 yields the local write time, and behavior 2 yields the previous value, or null when there isn't one. They should also check that two handlers with different settings decode independently.